The playlist manager no longer builds against the current Playlist API. It still uses the old names for the loader's read and write calls, the loader's state enum, the expander's track-adding call and the expander's metadata fields. The sibling playlist managers are being moved to the current names at the same time. This one should match them so the project compiles again. Its behaviour must not change: loading, saving, cancelling, expanding, and copying the source playlist's metadata onto the expanded playlist should all work exactly as they do now.

Today this manager reads with loader.readFromFile, writes with loader.writeToFile and marks cancellation with Playlist.PlaylistLoader.State.CANCELLED. That happens both in the ACTION_CANCEL path and in onDestroy, where a load that is pending or running is cancelled unless status is SAVING. During expansion it copies creator, annotation, image and info from originalPlaylist onto a local currentExpander and then calls addTracks(...).build(). The Playlist classes now expose load, save, LoaderState, expand, and the fields author, description, imageUrl and link, so none of those old references resolve.

I'll rename the call sites rather than add compatibility aliases to Playlist. Every other manager is moving to the new names, so aliases would keep two vocabularies alive for one caller. The field mapping I'll use is creator to author, annotation to description, image to imageUrl and info to link. That is the same mapping the other managers use when they copy from the source playlist, so the expanded playlist keeps the same metadata under the new field names. The local currentExpander reference stays, so all four fields still go to the expander that builds the result.

Everything around these calls should stay the same. The isCancelled and hasFailed check after load, the age computed from the timestamp, SAVED status and the saved broadcast after save, a cancel during expansion overriding a built playlist, and the rule that onDestroy never interrupts a save all stay. I still need to confirm that isCancelled, hasFailed, isPending, isRunning, timestamp and the expander's cancel keep those names in the current Playlist classes, even though the sibling files show all of them. Another manager also has to switch away from isLoading and isSaving, so I shouldn't assume anything carried over.

Tests should check four things. First, a load followed by a save round-trips the playlist. Second, an expanded playlist carries author, description, imageUrl and link from the original. Third, ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. Fourth, onDestroy while status is SAVING leaves the loader's state alone.